The picture-unlock methods in the main activity and the library fragment have garbled names, pic_unlock_Click_Listeren and update_pic_unlock_Click_Listeren. They sound like click listeners and are misspelled. Rename them and their confusing local variables so the names say what the code does. Behaviour must stay exactly the same.

In OldMainActivity, pic_unlock_Click_Listeren takes an array of picture names and returns early when the array is null or empty. It then hands the names to LibraryFragment.update_pic_unlock_Click_Listeren, along with a callback that stores the RewardVideoRquest. Neither method is a click listener, and "Listeren" is a typo. I'll rename them unlockPictures and unlockUpdatePictures. The fragment method also has misleading locals: sparseArray_str is a List<String> of names still to unlock, mIUpdatePojos holds page beans queried by name, and count_add collects the beans being unlocked. I'll call these namesToUnlock, namedPageBeans and unlockedPageBeans.

This is a pure rename. I'll keep the remove/contains logic, the max == 1 check and the GreenDaoUtils query unchanged. Every call site of both methods has to follow, and probably needs a project-wide search. A compile plus the existing unlock flow, for single and multiple names, should confirm nothing changed.